Repeating reminders on follow-ups store their weekdays as a comma-separated number string such as "1,3", but the comments tab needs to show them as readable Chinese weekday names in order. The tab should also keep up with the follow-up model's reminder-status API, and its long-press-to-edit behaviour on comment bubbles must keep working.

Right now the comments content calls followUp.isActiveReminder() as a function. The follow-up model is probably becoming a property-based API, much like ActivationManager.isReadOnlyMode is elsewhere, so this call site has to switch to property access or it won't compile. The comment bubble's combinedClickable uses inline lambdas: an empty onClick, and an onLongClick that sets showCommentActionDialog to Pair(followUp, comment) and copies comment.content into editingCommentContent. I want to move these to the shared EmptyCommentAction and EditCommentAction(comment, followUp, editingCommentContent, showCommentActionDialog). I still need to check that EditCommentAction sets both states exactly as the inline version does.

For the weekday text, I'm putting a small internal top-level function next to this composable, so the comments tab and other screens can share it. It splits the string on commas, trims each part, and drops anything that isn't an integer. It then sorts numerically and maps through a table where 1 is 周一 and 7 is 周日. Numbers above 7 are skipped by getOrNull, and the names are joined with "、". Duplicates are not removed. Tests should cover "3,1" giving 周一、周三, spaced input like " 7 , 2" giving 周二、周日, and non-numeric or out-of-range input like "8,x" giving an empty string.